The mapping between the account source's social platforms and our app-side SocialPlatform values no longer compiles. The app-side platforms are now plain singleton types whose one value sits in a shared INSTANCE, so naming the type alone no longer yields a value. Both directions of the mapping need to work again: each of Facebook, Twitter, LinkedIn, YouTube, Snapchat and TikTok must convert to its counterpart and back. Unrecognised source platforms should still fall back to Facebook. Alerts and the platform ordering depend on this mapping.

Today toStatus maps each SourceSocialPlatform value to a SocialPlatform by naming the variant directly, for example SocialPlatform.Linkedin, with an else branch that returns Facebook. toStatusCode goes the other way with a when over this, one branch per platform and no else. Both treat each SocialPlatform variant as an expression that is itself the value. That no longer holds. The variants are singleton classes whose one value is reached through INSTANCE. A bare SocialPlatform.Facebook now names a type, so neither the returned values nor the branch conditions resolve.

I keep the code shape and point every reference at the INSTANCE value. In toStatus that means the returned values, including the Facebook fallback in the else branch. In toStatusCode it means the when conditions, which become equality checks against SocialPlatform.X.INSTANCE. I don't switch the conditions to is-checks, even though those would suit class-shaped variants. The other call sites being updated use INSTANCE with == and indexOf the same way: the platform order comparator, the ScreenState check that finishes the activity, and the EligibilityState navigator. One consistent form is easier to follow. The spelling stays as it is, so Linkedin, Youtube and Tiktok on our side still pair with LinkedIn, YouTube and TikTok on the source side.

One point still needs checking. Once the branches are value comparisons rather than the variants themselves, the compiler may no longer treat the toStatusCode when as covering every case. I need to confirm it still builds as an expression. The equality branches also assume only one instance of each platform ever exists, which I should confirm. A test should cover each of the six platforms in both directions, check that the round trip returns the starting value, and check that an unlisted source platform comes out as Facebook.